Several places in the app open the "LangPrefs" preferences with a bare 0 as the mode argument. It works, but readers have to know that 0 means private, and one spot even needed a comment to explain it. The mode should read as what it is.

In SelectLanguage, both onBackPressed and the card click listener in the language list call getSharedPreferences("LangPrefs", 0). onBackPressed sets "isSelected" to true. The click listener stores the tapped language's "code". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. I use the named constant and import android.content.Context. The Activity is a Context, so the call itself stays the same. Other modes are deprecated or not fitting for private app settings, so private is the only sensible named choice.

Splash reads the same file with mode 0, and PreferenceStore has a comment saying mode 0 is MODE_PRIVATE. Both get the same treatment so the project is consistent, and that comment can go. While in Splash I'll also replace the 0xFFFFFFFF colour literal with Color.WHITE. Since the values are the same, no behaviour changes. A quick check is enough: pick a language, restart, and confirm Splash skips the language screen and the stored code is kept.